Choosing a colour on the theme screen, opened from the profile tab, has no visible effect. The screen closes, but the screens opened afterwards keep the default colours. The choice is also stored as the displayed title, which is translated, so the same pick reads differently once the language changes.

After picking Blue, the next screen I open, such as the app manager, should have a blue header. Switching the language should also relabel the profile tab's theme entry, and switching back should restore the English label.

Right now `SetThemeActivity.onThemeSelected` stores `theme.getTitle()` under "theme_current" and then finishes. In the onCreate of `BaseInterstitialActivity`, which the app's activities share, only the stored language is applied before `super.onCreate`. No colour is applied, and nothing I know of reads "theme_current" back, though that still needs a look. So the pick is saved and then ignored. Even if something did read it, a title is a poor key, because titles come from translated resources and "Blue" changes once the user switches the language.

I'll store something that doesn't depend on the language: the resource entry name of the theme's primary colour, for example "ic_theme_blue", taken with `getResources().getResourceEntryName(theme.getPrimaryColor())`. In `BaseInterstitialActivity.onCreate`, after `super.onCreate`, I read that key. If it is "ic_theme_blue" I apply `R.style.ThemeBlue` to `getTheme()` with force set to true, and "ic_theme_green" maps to `R.style.ThemeGreen` the same way. Any other value, or no value at all, leaves the default theme alone.

Putting this in the base class means every screen built on it picks up the colour without changes of its own. It only works because subclasses inflate their layouts after calling super. I'm not going to recreate screens that are already open. The request is about screens opened after the pick, and the main screen stays as it is until it is next created. `SetThemeActivity` extends `AppCompatActivity` directly, so it won't be recoloured. That seems fine for a picker.

Some things still need checking. `ThemeBlue` and `ThemeGreen` must exist as overlay styles. The app manager's header must take its background from a theme attribute, not a hard-coded colour, or overriding the style won't change it. `AppManagerActivity` must actually extend the base class. I also need to confirm that the swatch resource names match the strings I compare against, since a rename would quietly fall back to the default theme. Values already saved as titles by the old code won't match either name, so those users simply keep the default theme.

In `ProfileSettingsTest`, a new test opens the profile tab and taps `btnTheme`. It builds `SetThemeActivity` from the intent that was started, lays out `rvListTheme`, checks that the second row reads "Blue", taps it, and asserts the activity is finishing. It then taps `btnAppManager` and builds `AppManagerActivity` from that intent. Its header is the parent of `btnBack`, and the test asserts that its background is a `ColorDrawable` with the value 0xFF1E88E5. The app manager needs `TedPermissionProvider` registered the way Android sets it up at process start, so the test sets that content provider up first.

I'll also extend the existing language test. After Vietnamese is picked, it keeps the `ActivityController` and takes the rebuilt `MainActivity`, checking that it is a new instance. It opens the profile tab and expects the theme entry to read "Giao diện". It then picks English from the dialog again and expects "Theme". This checks that the theme entry's label follows the language in both directions, which is the kind of translated text that made the title a bad storage key.